Opening a bill's detail from the billing landing's bill tab takes a special path. The navigator's detail route tries the navigation host first and, when there is none, shows the detail page directly from the page's context. Every other billing route simply navigates. I want the detail route to navigate like the rest, so the detail page is always a destination of the navigation host, with the same back stack and arguments. The landing-to-detail test should check that the detail page really appears in the main activity's navigation host and still shows the right month, amount, OPEN status and price footer.

Today the detail route in BillingNavigatorImpl builds its argument pairs once. It then calls push with R.id.billingDetailPage and the bundle, and passes a fallback that calls show(context, R.id.billingDetailPage, ...) with the same pairs. The comment says why: the bill page sits in the landing's pager, outside a navigation host, so its router cannot find a controller. The fallback hides that. The detail ends up shown one way when called from the pager and another way when called from elsewhere. The test then has to chase steps.activity to find it. The route next to it, openSelroVia, is a plain navigateTo, and I want the detail route to match.

I am making the detail route a single navigateTo with the same bundle keys: historyResultEntity, billingPaymentMethod, currentDueDate, startDateCurrentCycle, endDateCurrentCycle, billAmount, dataBefore and dataForConfirmationPage. I could keep the fallback and just tidy it, but then the detail would still sometimes open outside the graph. The later steps of the test call NavHostFragment.findNavController(detail) to go on to payment, and that only makes sense if the detail is a real destination.

The catch is that the pager adds its BillFragment to the activity's fragment manager, not under the navigation host. So the bill page's router still finds no controller, and the project's README lists this as left out. In the test I find the BillFragment among the main activity's supportFragmentManager fragments and call router.updateFragment(landing, null), so it navigates through the landing's controller. I also need to check that updateFragment accepts a null second argument in that place. Wiring this up in production is a separate job and probably needs a look at how the pager creates its pages.

The test should then press the row's detail handler, onDetailPressed, because the arrow has no art and so no size to tap. It waits until shownFragment(main) is a BillingDetailPage, settles, and checks the card's month, the "Rp"-prefixed amount, the OPEN status and that the price footer is visible. The screenshot is taken from main. Waiting on main rather than steps.activity pins down that the detail opened in the main activity's host.